The discover list's bucket attach listener does not clearly hook into RecyclerView's child attach and detach events: it extends a base type and overrides methods whose names say nothing. Billboard impression keys are removed with a suffix from an unclear lookup, so they may not match the keys that were recorded. The listener should react to children attaching and detaching, clear billboard impressions under the Discover impression source, and rebind the search card on attach, so impressions are counted again when rows come back.

Today the listener extends RecyclerView.o_2 and overrides b and c. From their bodies, b is the detach path: it clears impression keys for a BucketView's items or for billboard items. c is the attach path: it finds the SearchAndFilterCard among the recycler's children through wrapViewGroup and rebinds it to the fragment. The billboard branch builds each key as itemId + w6_2.l(31). What that call returns is unclear. If it is not the same suffix the impression helper used when it stored the key, the remove does nothing, and that billboard's impression is never reported again.

I will implement RecyclerView.OnChildAttachStateChangeListener directly. b becomes onChildViewDetachedFromWindow and c becomes onChildViewAttachedToWindow, and each keeps its current body. The suffix becomes ImpressionSource.DISCOVER.name, the source BucketView passes when it tracks impressions. I still need to check in ImpressionHelper that keys are really stored as itemId plus the source name. For the children walk, androidx's children sequence does the same job as wrapViewGroup, and filter plus first work on it the same way. One edge case stays: first() throws if the card is not among the children, so I keep attach guarded by the `is SearchAndFilterCard` check.

The listener reads the fragment's binding, discoverAdapter, searchAndFilterCard, searchAndFilterView and impressionHelper, so these must not be private in DiscoverFragment. SearchAndFilterCard's import also has to point at app.discover.views. A test should detach a BillboardBucketView and check that the keys built from itemId plus "DISCOVER" are gone. It should also attach a SearchAndFilterCard and check that the fragment's searchAndFilterCard is that view.